The episode-watch delete class in app.database2 is written against short opaque names. It implements A8.l_2, overrides i, prepares with F0, binds with i, executes with v0 and returns m8.w_2.a. Nobody can tell from reading it that this is a Room-style query lambda over a SQLite connection. It should be expressed through the real Kotlin function and AndroidX SQLite connection and statement types so it is readable and consistent with its sibling query classes.

Today DeleteEpisodeWatchesByEpisode is a one-argument callable whose argument is a connection. It null-checks that connection, prepares "DELETE FROM tvshowepisodeswatch WHERE tmdbEpisodeId = ?" and binds tmdbEpisodeId at position 1. It runs the statement once, closes it in a finally block and returns the unit singleton. Every one of those steps except the close goes through an unclear short name, so understanding it means guessing what F0, i and v0 do. The sibling classes DeleteEpisodeWatchesByShow, TvDatabaseQuery and TvShowCreditsQuery are moving to Function1 and invoke. They use SQLiteConnection.prepare, SQLiteStatement.bindLong and step, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them rather than keep its own vocabulary.

The behaviour must stay identical. The SQL text, the bind position, the single execution, the close in finally and the unit return are all unchanged; only the names are mapped one to one. I keep the comments noting that every row for the episode goes, and that an episode with no watch rows is not an error. Callers that invoke i on these objects probably need to switch to invoke, which still needs a look across the project. A test should delete by episode id and confirm three things: all matching rows go, other episodes' rows stay, and an id with no rows completes without error.